Requests sent through HttpJsonClient break when the JSON payload contains characters that carry meaning in a form-urlencoded body, such as &, =, + or %. The server then receives a truncated or garbled json value. Payloads with arbitrary text should arrive intact.

Right now the request body is built by string concatenation. The fields are function, json and token, and the body is sent as application/x-www-form-urlencoded. The jsonString value goes in raw. Any & inside the JSON ends the json field early. A + is decoded as a space and a % starts a bogus escape sequence. So any string value holding those characters, or non-ASCII text, comes through corrupted. The fix is to run jsonString through URLEncoder.encode with UTF-8 before concatenating. That matches the UTF_8 conversion already used for the bytes.

I could encode every field. But function is a fixed name, and the token from RequestSigner.sign is probably a safe character set, so json is the one that matters. It would still be worth checking whether the signature alphabet can include + or /. A test should send JSON containing &, =, +, %, spaces and non-ASCII characters, and check that the server side, or a captured body, decodes back to the same string.